The TaskFactory constructor and its static create method take parameters named provider and provider2. Those names don't say which one supplies the Scheduler and which the Executor, so readers and IDE hints get no help. Give the parameters descriptive names and keep behavior exactly as it is.

TaskFactory's private constructor takes a Module, a Provider<Scheduler> and a Provider<Executor>, and stores them in module, schedulerProvider and executorProvider. The static create method forwards the same three arguments in the same order. The parameters are called provider and provider2, which hides their meaning. The only thing that tells them apart is the generic type, and that is easy to mix up when reading the assignments. I want the parameter names to match the fields they fill, schedulerProvider and executorProvider. Because the names now shadow the fields, the existing this. prefixes keep the assignments correct.

This is purely a rename. Signatures, types and argument order stay the same, so callers of create need no changes. Java callers never see parameter names, so nothing outside this file should need editing. Since behavior is unchanged, no new test is really needed. A test that builds the factory through create and checks each provider lands in the right field would still pass, and would catch an accidental swap.